The sync actions that report a count, such as the plan-instance download helper, take their result callback as an opaquely named subscriber type `n`. I want them to take RxJava's `SingleSubscriber` instead, so every sync task shares one clear, readable callback type.

BribeRioSyncHelper implements `i.g_2<Number>`, and its `call` receives an `n<? super Number>`. That subscriber goes into a SyncStateSaveAction for success and an ApiErrorHandler for errors, after the remote download is flat-mapped into `localRepository::insertInstances`. The name `n` is unclear and says nothing about single-value semantics. The same migration is happening across the other sync tasks and helpers, including TimedAction subclasses, JoinedGroupsSyncSubscriber and UserSettingsSender. This class has to follow so its `call` still matches the `i.g_2` contract.

The change is narrow. I swap the `h2.n` import for `rx.SingleSubscriber`, keep `h2.i` because the class still implements `i.g_2<Number>`, and leave the download and insert chain as it is. It only compiles if SyncStateSaveAction and ApiErrorHandler accept a `SingleSubscriber` and `i.g_2` declares `call` with that parameter, so both still need a look. A test should check that a successful download delivers the inserted count to the subscriber and that an API error reaches it through ApiErrorHandler.